HomePresenter still fetches all its home-screen data through the old HomeModel, while the home API layer now lives in CourseApi, with renamed methods and Single<BaseBean<List<…>>> return types. Keeping two wrappers over the same endpoints invites drift, and the presenter's explicit MutableList callback types no longer match what the API layer returns. The presenter should get every request (banners, learn records, courses, chapters, products, GT alias, and so on) from CourseApi. Loading handling, code-0 success handling and the arguments sent to the server should stay exactly as they are.

Right now HomePresenter lazily builds a HomeModel and, for each request, calls checkViewAttached, shows loading, and subscribes to a getX method on the model. The success lambda carries an explicit type such as BaseBean<MutableList<BannerBean>>. Inside mRootView?.apply it dismisses loading and branches on t.code, where only 0 counts as success. Every method follows that shape. Only the model call and the declared element types vary.

The home data calls are now meant to go through CourseApi in ui.home.api, which wraps NetAppProvider.requestService with SchedulerUtils.ioToMain(). Its list methods return Single<BaseBean<List<…>>> rather than mutable lists. Several names also differ from HomeModel: getCourseInteracts instead of getCourseInteract, getChapterList instead of getChapters, and load-prefixed names for learn records, course detail, free courses, free course detail, GT alias and product. If the presenter keeps talking to HomeModel, the home screen stays on a second wrapper that has to track every service rename on its own.

I'll change the lazy field's type to CourseApi but keep the name `model`, so the bodies only change at the call site. I'll keep the explicit lambda parameter types and change MutableList to List, rather than drop the annotations. They document what each callback receives, and with List they match CourseApi's signatures. I could have turned HomeModel into a thin delegate instead. That would keep the duplication this is meant to remove, so I'm not doing it.

The risky call is the product request. Today it is getProducts(id, 0, 1, 4). The comment says the caller supplies only the id and the other three values are fixed. I'll write loadProduct(id, 1, 4, 0), which is probably ordered page, page size, then the fixed 0. I still need to check CourseApi's loadProduct against that order. All three are Ints, so a wrong order compiles and silently sends the wrong query. loadGtAlias has the same hazard with six positional strings; I keep client_id, system_type, brand, model_number, size and mid in the order the presenter receives them. loadFreeCourses keeps (1, 4). CourseApi.getChapterList now resolves to the service's getLatelyLiveCalendar. I should confirm that is the endpoint HomeModel.getChapters used, so chapters don't start coming from a different endpoint.

The view side may also need changes. If HomeContract's show methods (showBanners, showLearnRecords, showMyCourses and the others) take MutableList parameters, passing t.data as a List won't compile. I still need to look at the contract and its implementations, and probably widen those parameters to List. I also need to check whether anything else still uses HomeModel, and either move those callers or delete it. The imports change from HomeModel to CourseApi. CourseApi itself moves its SchedulerUtils import to the utils package, and ApiService now declares Single return types, so those have to land together for this to build.

A test should pin down the arguments each request sends: loadProduct gets the caller's id plus the same three fixed values as before, loadFreeCourses gets 1 and 4, and loadGtAlias gets its six strings in the order received. For each request, code 0 should reach the matching show method with data or data.list, and any other code should reach the error path with msg and code. dismissLoading should run on both paths while the view is attached, and nothing should run once it is detached. Because the field is built with CourseApi() inside lazy, injecting a fake will probably need a seam in the test setup.